The "show user initials" setting, which decides whether a person without a picture is drawn as their initials or as the no-photo image, is read from different places across the app. The blocks list takes it from the preferences object, while the person rows and media/text elements read a static flag that nothing sets. As a result, screens can disagree. Every place that draws people should follow the same rule: the one the event defines.

Today BlocksListPresenter asks Dependencies.preferences().shouldShowUserInitials() in four places. It uses it once for the initial blockDisplayFlag in uiState, and again each time it builds BlockItems, whether inserting a single block, a list of blocks, or the next page. Elsewhere, PersonRowInflater and MediaTextElementViewImpl read DisplaySettings, which only wraps a mutable showUserInitials that nothing in the sources sets, so those views always show the no-photo image. The setting really belongs to the event, so the event repository is the one place that should answer it. The presenter already holds a repository, so I read repository.shouldShowUserInitials in all four spots. I don't add a new lookup through the injection container. The Java views have no repository handed to them, so they go through Injection.INSTANCE.eventRepository().getShouldShowUserInitials(). DisplaySettings stays only as a thin delegate to that same property, so any remaining callers agree.

The initial flag in uiState and the per-item value are read at different times. If the event's rule changes mid-session, items built later can differ from blockDisplayFlag. I'd need to check whether the repository value can change during the presenter's life. A test should stub the repository's value and assert that both the initial state's blockDisplayFlag and the created BlockItems reflect it, for both true and false. It should also cover the insert and paging paths.